The parameter names in the material tracking details adapter tell a reader nothing. The item-click callback takes `s` and `name`, where `s` is really the product SKU id and `name` is the product id. The image helper takes `dj_string`, which is really a state value. This makes the intent-extra wiring easy to misread and to get wrong. The names should say what the values are, and behaviour should stay the same.

In the item-click handler for `Commodity_Fill_order_item_adapter`, the second argument `s` goes into the "sku_id" extra and the third, `name`, goes into the "id" extra. So `name` actually carries a product id, and someone scanning the handler could easily think the extras are swapped. I'm renaming them to `productSkuId` and `product_id` to match what the code already does. I'm not reordering the arguments, because that would change the callback contract that the inner adapter relies on. In `setImage`, `dj_string` is compared against "0", "1" and "2" to choose an icon and text colour. The doc comment already calls these "state values", so I'm naming the parameter `state`. I'm leaving the existing `name` parameter of `setImage` alone, since it really is display text.

This is a rename only. The extras keep their keys and values, the three state branches keep their drawables and colours, and any other state still only sets the text, leaving the recycled image and colour as they were. The same cleanup is running in sibling classes: ambiguous locals and shadowing names such as `code` becoming `code_result`, and `state` becoming `pay_state`. I'm keeping the naming consistent with those. No test should need to change. A check that a click still starts `Commodity_details_Activity` with "id" set to the product id and "sku_id" set to the SKU id would pin the behaviour down.